The AppUtils helper is imported from many different packages across the codebase: app.util, app.utils, app, ai, utils, common, app.navigation and app.paywall. Playlist fetching in the feed loaders also goes through it. I want one canonical home for AppUtils so every caller resolves the same helper. Scattered copies make imports confusing and fixes easy to miss.

ExtraInfoLoader imports AppUtils from app.util and calls AppUtils.fetchPlaylist twice. The first call uses the id lookup URL when trackIdPair.id is not blank. The second uses the search URL when the id step gave an empty url and the query is not blank. Elsewhere, AppUtils comes from a different package in almost every file, and some callers go through ServiceLocator.toTracks or toTrack, or PaywallActivity.start, instead. I'm moving everything to app.common.AppUtils so there is a single import path.

For the loaders I'm routing playlist-URL fetching through TrackUrlResolver2(context, url) rather than AppUtils.fetchPlaylist. The same goes for TrackSearchLoader and TrackUrlResolver, so the feed2 resolution path is consistent. The fallback order and the blank checks stay as they are. TrackUrlResolver2 needs to return a String with the same empty-on-miss meaning, otherwise the `url.isEmpty()` fallback breaks. It may also need to be callable from the current context, since its signature is probably suspend. A test should pin down that an empty id result falls through to the query search.